Two problems with the audio cache. When I switch to a cache file that has no cache loaded yet and ask for the current entries to be merged, they are lost and I start with an empty cache. Separately, an edit made while a save is running is treated as saved, so it can be lost without any warning. Both should keep my data.

When no registered cache exists for the requested file name, the code builds a fresh AudioCacheMap with getDefaultCacheSize() and deleteListener, then registers it and tries to load the file. The merge argument is never used on this path, so the entries in currentCache are dropped. I will hold on to the old currentCache, and when merge is set and it is not null, call merge on the new map before attaching statusListener and registering it. I also need to check how the file load that follows combines with these merged entries, because it probably runs after the merge and could overwrite or duplicate them.

The save problem is in broadcastSaved. It sets lastSaveTime to the current time when the saver confirms. The existing comment claims this leaves mid-save edits unsaved, but it does the reverse: any lastChangeTime earlier than the confirmation ends up older than lastSaveTime and so counts as saved. I will add a saveStartTime field, set it where the saver intent is started, and copy it into lastSaveTime on confirm. A later save that starts before an earlier one confirms would overwrite saveStartTime, and that case still needs a look. Tests should check two things: a merged switch to an unloaded file keeps the old entries, and a change made between the save starting and its confirmation still counts as unsaved.